In the exam list, rows can show the wrong exam's details. When an exam has no title, question count, duration, total score or pass score, its row keeps whatever text an earlier exam left in that recycled row. Each field should show only the current exam's value, or stay blank when that value is missing, so users are not misled about an exam's length or scoring.

In onBindViewHolder of TrainExamBeginAdapter, each of the five text fields (txtName, txtQuestionNum, txtTrainDuration, txtTotalPoint, txtPassPoint) is set only when the model value fails TextUtils.isEmpty, which also treats null as empty. When the value is empty, nothing is written to the view. The existing comment even says the view "keeps whatever text it already had". RecyclerView reuses view holders, so a row bound to an exam with a missing field keeps the previous occupant's title, count, minutes or score. That is the stale text.

The fix is an else branch on each check that clears the view with an empty string. Values that are present still get the same suffixes, "分钟" for duration and "分" for both scores. An empty field ends up blank rather than showing a lone unit. I could reset every view at the top of the method instead, but a per-field else keeps each field's handling together. I also update the comment to describe the clearing. The click listener on tvBegin needs no change, since it is reassigned on every bind. A test should bind a holder with a fully populated model, rebind it with a model whose fields are null or empty, and assert that each of the five TextViews is empty.